The page lifecycle analytics in our base activity still go through an older nested page-tracking API on EventTracker, while the rest of the app reports through the flat EventTracker object in the analytics package. Back presses, page creation, pauses with time on screen, and resumes should all be reported through that single tracker, so every screen's events land in one consistent pipeline.

BaseActivity reports four lifecycle moments, each only when shouldAnalyze() is true and each tagged with pageName plus a decoded suffix. onBackPressed calls super first and then reports. onCreate reports page creation. onResume records resumeTimestamp from SystemClock.elapsedRealtime() and reports. onPause computes a duration from that timestamp and reports it. All four call through EventTracker.Page, a nested grouping that the rest of the codebase is moving away from. Other callers, such as the wallet ad listener and the WeChat empower dialog, are switching from EventTracker.log and EventTracker.Reporter.report to flat functions on the EventTracker object imported from app.analytics. The Page grouping probably will not survive that consolidation, so this class has to move too.

I am importing app.analytics.EventTracker explicitly and mapping each callback to a flat function. Back press goes to trackClick, create to trackImpression, pause to trackTiming and resume to trackScreen. I keep the shouldAnalyze() gate, the pageName prefix and the duration calculation exactly as they are, and change only the call target. I could add a thin Page-style shim on the tracker instead, but that would keep the split API alive that we are trying to remove. BaseFragment gets the same import, and its own lifecycle calls still need a look. A test should confirm that each callback sends exactly one event of the expected kind with the pageName prefix, that onPause carries the elapsed duration, and that nothing is sent when shouldAnalyze() is false.